When someone reopens a saved diary draft and picks a different stage in the editor, we have no check that the new choice actually sticks. The editor should show the newly picked stage, and once the diary is published it should carry that stage, not the one it was saved with. A regression test is needed so stage changes don't silently get lost on publish.

The diary tests already cover saving a draft and reopening it from the draft box through the saveDraft, openDraftBox and openDraft helpers. Nothing follows a stage change made after reopening. I want a test that runs the whole path. It saves "蜜月第一天" with some stage, reopens it, and taps stage_rl to open SelectStagePopActivity. It picks "蜜月" and checks that the editor's texts now contain "蜜月". Then it goes through next_btn to the supplement screen and publishes there. The toast is read only as a sign that publishing finished.

A check on the editor alone would miss the real risk. The draft's saved stage could still be what gets sent to the server. So the key assertion asks the server for the published post with WeddingApi.getMyReleaseList and checks that the first item's phaseTopic.name is "蜜月". I use a new phone number for this account so the "first item" really is this diary. If this fails, the cause is probably where the reopened draft's stage is stored versus where the picker writes it, and that still needs a look.